The Dagger members injectors in com.telmeno.base.viewmodel, DynamicItemViewModelMembersInjector among them, are written against unclear types: ca.clibyte_2 as the injector interface, ob.clifor as the provider, and a method called clido. As a result they do not look or behave like standard Dagger members injectors, cannot be passed where dagger.MembersInjector or javax.inject.Provider is expected, and are hard to read. They should use the standard Dagger and javax.inject types and method names while injecting exactly as they do now.

Today DynamicItemViewModelMembersInjector implements clibyte_2<DynamicItemViewModel>. It holds a clifor<CommunityRepo> and overrides clido, which pulls one value from the provider through get() and assigns instance.communityRepo through the static injectCommunityRepo. The shape is clearly the standard Dagger one: an interface with a single inject method, a provider with get(), a static create factory, @DaggerGenerated, and an @InjectedFieldSignature helper. The meaning of clibyte_2, clifor and clido is unclear, though. Anything in the component or in Hilt that expects a real MembersInjector or Provider will probably not accept these classes. I am mapping clibyte_2 to dagger.MembersInjector, clifor to javax.inject.Provider, and clido to injectMembers. I am not wrapping or adapting the old types, because that would keep the unclear names in place.

Behavior stays the same: injectMembers still calls communityRepoProvider.get() once and assigns communityRepo after construction. The comment about communityRepo being unset inside the constructor still holds. The same rename has to be made in the sibling injectors (Share, FanDynamic, Posters, CashierDesk and others). I also need to check that nothing still refers to clido or the old types; callers of create should need no other change. A test should build the injector with a Provider stub, call injectMembers, and assert that communityRepo is the stubbed instance and that get() was called exactly once.